The error-message lookup that turns a numeric error code into user-facing text keeps its working text in a local named `errorMessage2`. The name says nothing about what the variable holds and reads like a leftover. Other classes in the codebase carry the same kind of numbered names (`observableEmitter2`, `listener2`, `confInfo2`). I want these given plain descriptive names so the lookup is easier to read and review. Behaviour must not change: the same codes should produce the same strings, including the formatted limit messages.

The method copies whatever the custom lookup left in `errorMessage` (or the "" fallback) into `errorMessage2`. It returns that copy early when the raw code maps to resource id 0 and SDKERR has no entry for the code. Otherwise it overwrites the copy from `codeResIds` when a non-zero id exists, and then from `sdkErrorResIds` when `SDKERR.enumOf(errorCode)` has an entry, so the SDK table wins. Codes 111072102 and 111072103 go through `String.format(..., 100)`; every other code returns the value as is. The only problem is readability. The "2" suffix suggests a second message, when in fact there is a single working value that starts as the fallback and may be replaced.

I'm renaming the local to `message`. I considered dropping the copy and reassigning `errorMessage` directly, which the code itself invites, since `errorMessage` is never read again afterwards. But whether that is true depends on lines above this block, and a pure rename is easier to verify. I also need the comment that mentions the variable by name ("errorMessage2 keeps the fallback") to follow the rename, or it will point at nothing. The conditions, the early return, the order of the two lookups and the format call all stay exactly as they are. I'm deliberately not restructuring the doubled-negation conditions here, so the change stays reviewable as a rename only.

The same cleanup applies in the other classes: the emitter parameters in DepartmentInfoImpl and the `listener2`/`confInfo2` parameters in the MeetingView interface. Implementations of MeetingView probably use their own parameter names, which Java allows. A test should pin down current behaviour: the early return when the id is 0, SDK precedence over the raw-code table, the "" fallback, and the 100 substitution for the two limit codes.